Visibility values across the view models are written as bare integers like 8 and 0. A reader has to know or be told by comments that 8 means View.GONE. The named Android constants should be used instead, so that the intent is clear and easy to check.

In OffersViewModel2, emptyViewVisibility starts as MutableLiveData(8). The same literal appears in many other view models and callbacks that set or post visibility on LiveData or observable fields. Several of those places carry comments explaining that 8 is View.GONE, and a few use 0 for View.VISIBLE. Nothing is broken at runtime, because the values equal the platform constants. The cost is readability, and a typo such as 4 versus 8 would be easy to miss.

I will replace the literals with View.GONE or View.VISIBLE and add the android.view.View import wherever it is missing. Behaviour stays the same because the constants equal the old literals, and the LiveData type stays Int. Other files need the same treatment. Any literal I find passed as a visibility should be checked against its context before I swap it. There is little to test beyond confirming that the initial value of emptyViewVisibility is still View.GONE.